The dashboard model classes (ExerciseItem, CourseItem, LessonRecord) implement accessor interfaces whose methods have single-letter names like D(), a(), b(), z() and H(). Nothing in a call such as getWordInRU() returning B() says which field is read. The same letter also means different fields in different classes: b() is duration in ExerciseItem but level in CourseItem. This makes mapping mistakes easy and review hard. I want every accessor named after the field it returns, in Realm's usual getter naming, with each public getter returning exactly the same value as today.

Today ExerciseItem implements the interface i0 and returns each field through a one-letter method: D() gives name, a() gives order, A() gives code, b() gives duration, H() gives kind, z() gives caption, r() gives url, B() gives label, t() gives audioUrl and v() gives score. The public getters call these methods instead of reading the fields. getId goes through a(), getLevel through v(), getUnitId through b(), getWordInRU through B(), and so on. A doc comment explains why: overriding these methods changes what callers see, and another says CardItemProxy overrides the getters to read the row of a managed object. The names do not reflect the fields, and the letters overlap across classes, which hides the real mapping.

I could make the getters read the fields directly, but that would break the proxy override path. So I keep the delegation and only rename. Each accessor gets a realmGet$ name after its field, and it lives in a named interface that takes the place of i0. The mapping has to stay exact, field by field. getId still returns order, getLevel still returns score, getUnitId still returns duration, and both getMp3Filename and getAudioUrl still return audioUrl. The doc comment that names the delegated methods also needs updating.

Other code has to change at the same time. CardItemInterface extends i0, so it must extend the new interface instead. CourseItem (with e0) and LessonRecord (with g0) get the same treatment. Any proxy class that overrides the old letter methods, probably CardItemProxy, CourseItemProxy and BannerProxy, must be renamed to match; I still need to check those. Their @Override annotations will make the compiler flag any miss. Whether the old interfaces can be deleted depends on whether anything else references them, which I still need to check.

A test should build an unmanaged ExerciseItem and check that each public getter returns its field under the same mapping as before. It should also use a subclass that overrides the caption accessor to confirm that getCaption and getExample both follow the override.